In the basket summary, a customer whose loyalty card has a points balance does not see it in the "you have" row. The balance is written to a different text view, so the "you have" value shows or hides out of step with its label. It should be shown when the linked card has a non-negative balance and hidden in every other case. The basket's shop settings (Klarna timeout and client id, the PayPal basket content name, the Uniqodo code prefixes) should also come from the current shop configuration source, with the same keys as today.

Today the summary binding in BasketItemsAdapter handles the loyalty balance through linkedCardPointsText. When getLoyaltyCard() is non-null and linkedCardPoints is at least zero, that view is made visible and filled from buildPointsEarnedText. Otherwise it is set to GONE. The same view is hidden again when the card is missing or has no number, and in the branch that hides the whole points section. Its partner label, youHaveText, is toggled in those same branches, but the value view that sits beside it in the "you have" row is youHaveValueText, and nothing here touches it. So the label and the number the customer expects drift apart.

The fix is to point all four places at youHaveValueText: the visible-and-set case, its else branch, the missing-card branch and the points-off branch. The view is also passed to buildPointsEarnedText, so that argument moves too. The helper presumably uses the view for styling or context, and it should get the view that is actually displayed. What becomes of linkedCardPointsText afterwards still needs a look. If the layout shows it by default, it would now keep its inflated state. I will check the holder and the layout, and hide or drop it if nothing else binds it.

The second part is the config source. Four lookups go through AppConfig.lookupString: "Shop"/"Klarna_Timeout_Second" (stored, oddly, in the field named pointsBalance, as the existing comment says), "Shop"/"klarna_client_id" for KlarnaOSMView, "Shop"/"paypal_content_name_basket" for loadPayPalMessage, and "Basket"/"uniqodoCodeStarts", which is split on commas. I move each to app.config2.ShopUtils.lookupString and keep the section and key strings unchanged. Once nothing else in the file uses AppConfig, its import goes. I write the new class fully qualified instead of importing it. That keeps the change local and probably avoids clashing with another ShopUtils-style name in the file or package; the imports still need a look. Going through a wrapper of my own would add indirection without any gain.

The main edge case is the return contract of the new lookup. The Uniqodo path calls split directly on the result, and the Klarna timeout is later parsed as whole seconds. If the new helper can return null for a missing key where AppConfig returned an empty string, or the reverse, those call sites behave differently. I need to confirm that both lookups behave the same on absent keys, and that the "Basket" section is served by the shop configuration as well as "Shop".

For the visibility logic, the boundary stays exactly as it is: zero points still shows the value, and only negative values hide it. A null loyalty card hides it in the first check. The later check for a missing card or an empty card number hides it again, together with youHaveText, priceAdvantageLayout and pointsToggleLayout. The ordering is unchanged: the value is set first and may then be hidden by the link-card prompt branch.

Tests should bind the summary holder with a card holding zero points and one holding a positive balance, and assert that youHaveValueText is visible with the built text. With negative points it should be GONE. With a null card, or a card with an empty number, it should be GONE alongside youHaveText. With the points section off it should also be GONE. On the config side, a test with stubbed values for the four keys should check that the Klarna client id, the PayPal content name and the Uniqodo prefix matching all receive them.